The "order info" section of the order detail screen no longer builds against the current debounced-click helper, because its optional arguments now use different types. The clickable view there should compile again and keep its debounced click behaviour with the default settings.

In the binding for the order info include, a full invalidation (the 0x400L flag) sets a debounced click listener on mboundView3 with mCallback3. It passes both optional arguments as null, cast to java.lang.Integer. The two optional parameters of ViewBindings.setDebouncedClickListener have probably changed to a Long and a String. With Integer casts, the call either fails to resolve or resolves to the wrong overload. Passing null still means "use the defaults", so the fix is to cast the nulls to java.lang.Long and java.lang.String. Keeping the nulls, rather than supplying explicit values, leaves behaviour unchanged.

Every other binding class that calls setDebouncedClickListener with Integer-typed nulls probably needs the same update, and I should search for those. A test should confirm the project compiles and that clicking mboundView3 still fires mCallback3 only once for rapid repeated taps.